The folder-picker request codes for copy (682) and move (681) are bare numbers written separately in the actions, the navigation fragment, FileActionsController, CopyController and MoveController. They must match across all of these, and nothing ties them together. Give each code one shared name so the senders and the handlers cannot drift apart.

Today MoveController.handleActivityResult compares requestCode with the literal 681. It claims that code whatever the result: it runs onActivityResult only on RESULT_OK and consumes a cancelled picker so later controllers never see it. The same 681 appears in MoveAction, in showFolderPicker in NavigationControllerFragment, and in FileActionsController.startMoveSequence. 682 is repeated the same way for copy. The comment in startCopySequence already warns that changing one side alone leaves the result unclaimed, and nothing enforces that.

I'll put both codes as named constants in one shared class. Every sender and handler then refers to them by name, and comments that cite numbers refer to the constant names instead. This keeps the values, so behaviour should stay exactly the same. That includes the unconditional claim and the exception in showFolderPicker for unknown codes. A test should check that a move started through startMoveSequence is claimed by MoveController and not by CopyController, and that a cancelled move result is still consumed.